After a user successfully binds a favor code on the account settings screen, the discount they earned (for example "8折") is written into the phone number field and that field is made visible. The discount should appear in its own place and leave the phone number alone.

On success, FavorCodeCallback updates the favor code label from SharePreferenceUtil. It then builds the "user_discount" value plus "折" and writes it into activity.phoneText, making that view visible. As a result, the user's phone number display is overwritten by the discount, which is plainly the wrong target. The likely cause is copy-paste from the phone or password wiring, the same way the text watcher was checking passwordInput instead of favorCodeInput.

The fix is to write the discount into a dedicated discountText view on AccountSetActivity and make that view visible, leaving phoneText untouched. That view probably has to be declared and bound in the activity and layout, so I need to check that. The watcher rename to FavorCodeFieldWatcher goes with this. A test should bind a code and check two things: discountText shows the stored discount with "折", and phoneText keeps the phone number.